When the expert chat screen recomposes through its restart path, the chat is not drawn again. The restart index 27 is no longer handled and falls through to the expert profile tabs content. Restarting should redraw the expert chat with the same auth and chat view models.

In ComposeContentLambda3, case 27 is only a comment saying it moved to ExpertChatRestart, so index 27 drops into the default branch, which renders the expert profile's tabs. ChatComposables still registers its restart block as RegisterLambda5(i, 27, authViewModel, expertChatViewModel2). That lambda probably routes back through this switch, so a restart of the chat screen runs the wrong composable, or casts `first` and `second` to the wrong types. I'll check how RegisterLambda5 dispatches before relying on that.

I'm bringing case 27 back inline. It casts `first` to AuthViewModel and `second` to ExpertChatViewModel, wraps `p1` with Composer.of, and null-checks `p2` as an Integer. It then calls ChatComposables.ExpertChatScreen with ComposeSupport.updateChangedFlags(1) and returns unitValue. ExpertChatScreen simply forwards to ChatScreen, so the restart uses the same rendering as the first composition. A test should trigger recomposition of the expert chat and confirm the chat screen, not the tabs, is rendered with the same view models.